The RecyclerBinder contract asks every implementation to keep a private state-to-view-type map and also write a getter method that only returns it. That boilerplate is repeated in every module's binder. Implementations should expose the map directly as part of the contract, so each binder declares it once.

Right now every RecyclerBinderImpl holds a private stateToIndexMap. Each one then overrides getStateToIndexMap() to hand back the same HashMap, and some call that getter in their own getItemViewType. The map's keys are the State class name plus "#default" or "#" plus the view class name, and they resolve to view type indices. The getter has no logic of its own. The cleaner shape is a property on the interface that each binder overrides as its map declaration.

This binder only needs its private map turned into an override val and the getter dropped. Its getItemViewType already reads stateToIndexMap directly and still falls back to RecyclerView.NO_POSITION. The interface itself has to change too. Every other binder needs the same edit, and any calls to getStateToIndexMap() must become property reads, probably including code in the shared adapter. A test should confirm that getItemViewType returns 0 for both keys and the fallback value for an unknown key.